The numeric conversion helpers in TypeUtils are called by many different names that do the same or overlapping work: castToSingle, convertFloat and toSingle for float, and roundToInt, roundBits, toUnsigned, limitBits and others for int. The call sites should settle on one consistent set of conversion names, so readers stop guessing whether the differently named calls behave differently.

In the segmented cmap writer, the entrySelector field is computed as the base-2 log of searchRange divided by 2.0F, and searchRange is turned into a float with TypeUtils.castToSingle. Other call sites do that same int-to-float step through convertFloat or toSingle, and the int conversions are just as scattered across roundToInt, roundBits, toUnsigned, unsignedValue, shiftValue and limitBits. The fix is to use toFloat for the float conversion here. The other files get matching edits: float conversions go to toFloat, int conversions to castToInt, and short conversions to toShort.

The second argument, 8 here, stays as it is, and so do the surrounding castToUInt16 and castToInt32 calls. The computed value has to stay the same, so I need to check that toFloat widens an int exactly as castToSingle did. A test should confirm that a glyphCount that is not a power of two still gives the same searchRange, entrySelector and rangeShift bytes as before.